Code that handles an account's server settings must know which ServerConfig field holds which value. The field names often do not match what they store: the outgoing port, the incoming host and the protocol all sit in fields named for other things. This makes setup and editing code hard to read and easy to get wrong. Callers want accessors named for the outgoing (SMTP) and incoming (POP/IMAP) settings they mean, such as host, port, username, password, security, sign-in requirement, delete-from-server and protocol. Each accessor must read or write the field that actually holds that value.

ServerConfig currently exposes accessors named after its fields, such as getProxyHost. The positional constructor fills those fields in a fixed order: outgoing username, outgoing password, outgoing host, outgoing port, outgoing security, outgoing SSL, incoming username, incoming password, incoming host, incoming port, incoming SSL, incoming security, outgoing sign-in required, delete from server, IMAP path prefix, protocol. So a field like domain appears to carry the SMTP port, smtpUser the incoming host, smtpPass the incoming port, draftsFolder the incoming security and proxyPort the protocol. Anyone calling the field-named accessors has to keep that mapping in their head.

I could rename the fields. That would ripple through the constructor, toString and any persistence or reflection that depends on the names, which still needs a look. So I am adding a layer of readable getters and setters on top, such as getOutgoingHost, getSmtpPort, setPopServer and setDeleteFromServer. Each one maps to the field that holds its value, and a block comment records the constructor order it relies on. The existing accessors stay as they are. The risk sits entirely in the mapping. A few setters, such as setSmtpUsername, setPopPassword, setPopUsername and setSmtpSecurity, write fields that no new getter reads. I must check each pairing against the constructor body before relying on it, and fix any that do not line up.

Callers in the account setup and edit flows, which change alongside, need to move to the new names. A test should build a ServerConfig through the positional constructor with sixteen distinct values. It should assert that every new getter returns the argument it is named for. It should also check that each setter followed by its matching getter, where one exists, gives back the written value. That pins down the mapping, so a later edit to the constructor order fails loudly.